The single-controller playlist can't stand in for the other playlist types. It only opens a list of PlayerConfig objects from the first item. It can't start at a given position, can't take Bundles, and doesn't report the current index, the size or the items. It also can't be edited once opened. When it moves to another item it opens it on top of the previous one without tidying up first. I want it to fulfil the common playlist contract so callers and view registration can treat it like any other playlist, and I want moving between items to leave one clean item open at a time.

Today SingleControllerPlaylist extends PlayerController and keeps its own list of PlayerConfig items and a currentIndex. open(List<PlayerConfig>) clears the list, copies the new items in, resets currentIndex to -1 and calls a private playItem(0). nextItem and previousItem step the index through playItem, which returns null and does nothing when out of range. Otherwise it notifies the PlaylistListeners with onItemChange and calls open(item) on the controller. getCurrentItem is the only other way to look in. So the class is a closed, read-once sequence rather than a playlist that other code can drive through a shared type.

The need is for it to implement the Playlist interface, so it can be handed around wherever a playlist is expected. I'll add the varargs and List forms of open, each with and without a start index. All of them funnel into open(int, List<? extends Parcelable>), so there is one place that rebuilds the items. Bundles get turned into configs with new PlayerConfig.Builder(bundle).get(), and anything else is cast to PlayerConfig. playItem becomes public, because the interface exposes jumping to an index. getCurrentItemIndex, getSize and getPlaylist fill in the read side. getPlaylist returns an unmodifiable copy, so callers can't reach the backing list and change it behind the index. I'll also override getControllerRegisterViewType to return ViewLoader.PLAYLIST_TYPE_SINGLEPLAYER, so the view loader probably registers this controller as a playlist rather than a plain player. That constant and its handling in the view loader still need a look.

The more important behavioural point is in playItem. Each item goes through open(item) on the same controller, and nothing releases the one before it. I'll call release() right before open(item). That keeps the model the class documents: one controller, one item at a time, with every attached component seeing each item. The alternative would be to recreate a controller per item, but that is what MultiControllerPlaylist is for. It would also break the promise that components attached here see everything. I need to check that release() leaves the controller reusable by a following open and doesn't drop the playlist listeners. They live in this class, so they should survive.

Editing needs care with the index. addItem at the end doesn't disturb anything. addItem at an index and swap both remember the current config and recompute currentIndex with indexOf afterwards, so the open item stays the open item. In removeItem, an unknown item is ignored. Removing the open item sets currentIndex to one before it and calls nextItem, so whatever slid into its slot opens. Removing any other item just re-finds the current one. indexOf relies on PlayerConfig equality, which I should confirm is sensible.

The constructor's own listener on the controller stays as it is. I expect it to advance with nextItem at the end of each item and to report onPlaylistEnded at the close. The test depends on that.

The tests should run three short HLS items through a listener and expect item0, item1, item2 and then end, with the state Finished. Going back with previousItem after the end has to reopen item1: it should reach Playing, getPath should match item1's contentUrl, and the index should be 1. A second test opens a two-item sublist at index 1 and checks the ends. nextItem there returns null, previousItem gives item0, and a further previousItem returns null with the index left at 0.